On the classify tab, the tag lists load correctly the first time the tab is shown. When the tab's view is torn down and built again, for example by a detach and re-attach, the tag areas come back empty and stay empty. The tags should show again every time a fresh view of the tab is created.

In ClassifyFragment, the flag `tag` is set only after a 200 response with a non-empty tag_list. While it stays true on the same instance, onViewCreated skips the request. A detach and attach keeps the fragment instance but gives it a new view with new, empty flow layouts. The flag is still true, so nothing fills those layouts. The fix that follows from this is to reset `tag` to false in onDestroyView. I'll also stop the requestQueue there, so a response that arrives late does not write into views that no longer exist. I could drop the flag altogether, but it still saves a request while one view lives. I also need to update the Javadoc on the field so it describes the reset.

The test opens the tab through pt_ll_03 and waits until flow_huafeng_id has three children. It then detaches and re-attaches the fragment in main_fragment using commitNow. It waits again on the new view, then checks flow_id against the expected four tags. I still need to check whether a stopped requestQueue restarts by itself when the next request is added.